The splash ad view still uses the old ad API: it takes its params keyed by `AdApi.ParamKey` and reports through `AdApi.AdListener`. Meanwhile `AdViewManager` and the rest of the splash path now speak the shared ad-data contract, where `AdData.Key` is the param key type and `AdData.Listener` is the listener type. The base view's field names have changed as well, so `SplashView` no longer lines up with what its parent and the manager hand it. It should build and run against the same contract as everything else, with no change to what it shows or reports.

Right now `SplashView` imports `adapi.AdApi`, and its constructor takes a `HashMap<AdApi.ParamKey, Object>` and an `AdApi.AdListener`. When there is no `no_first_draw` marker file, it shows a background image, `bj.jpg`, from the template directory. It then works out a display duration. It uses `KEY_SKIP_TIME` from params, in seconds, when that value is an Integer. Otherwise it uses 6000 ms if an `isVideo` marker file exists and 4000 ms if not. It writes that into info under `DISPLAY_DURATION` and calls `listener.preLoadInfo(extras, info)`. It reads the template directory from `path` and the extra data from `extras`, both of which it inherits.

`AdViewManager.createView` now takes `HashMap<AdData.Key, Object>` and `AdData.Listener`, and the new `AdData` class carries `Key.KEY_SKIP_TIME`, `Keys.DISPLAY_DURATION` and the same `preLoadInfo(Map, Map)` signature. So the fix is mostly a type swap. I could add a thin adapter that keeps the old `AdApi` types alive, but that would leave two contracts in play and give no benefit. I'll change the constructor signature, the import, and the key lookups directly. `SplashAdView` is changing too, so I'm assuming its fields are now `basePath` and `extraParams`, the names I'll reference. The super call still receives the raw `basepath` argument, so the stored path should be the same string. I still need to check that `SplashAdView`'s constructor accepts these parameter types and keeps the path trailing separator that these string concatenations rely on.

The behaviour should stay identical. That means the same three marker or image file names, the same 6000 and 4000 ms fallbacks, and the same multiply-by-1000 path taken only when the skip time is an Integer. A null params map still falls back to the file check. A test should pass a params map with an Integer `KEY_SKIP_TIME` and check the reported `display_duration`. It should also cover the fallbacks with and without `isVideo` present, and confirm that `bj.jpg` is decoded from the base path only when `no_first_draw` is absent.